The button click listener still dispatches to the old fragment types: action 0 goes to a game fragment, the default action goes to a premium fragment, and both call members from that older layout. The screens actually hosted now are different fragments, so these casts and calls no longer match. Each button should drive the fragment it really belongs to, so taps work and don't fail on a bad cast.

ButtonClickListener picks a branch by `action` and casts `owner` to a matching fragment. Branch 0 casts to GameFragment, sets `manualStart` and calls `startFlow(flowMode)`. Branch 1 casts to LoginFragment and builds the help AlertDialog. The default branch casts to PremiumFragment and calls `onClickTopUp()`. The container is already filled with `new AdFragment()` under the tag "GameFragment". The sibling listeners (DialogClickListener, NoOpDialogListener, GameCountdownTimer, RestartDialogAction) are moving to AdFragment in the same pass. So the GameFragment cast here is stale. I'm pointing branch 0 at AdFragment and the default branch at ScreenFragment rather than adding instanceof fallbacks. The header comment states that a mismatch should throw ClassCastException, and I want to keep that strict contract.

In branch 0 I keep the order "set the flag, then act": `flipsDone = true` comes before `revealCard(cardOne)`, as `manualStart` came before `startFlow`. The default branch now calls `onPurchaseRefused()`. The unused `mode` locals switch to `LoginFragment.NO_FLAGS` and `ScreenFragment.RESULT_OK`. Whether these members exist with these names on those fragments still needs a check at compile time, and so do any other callers that build this listener with a given action. A test should pin three things. First, action 0 on an AdFragment sets `flipsDone` and reveals `cardOne`. Second, action 1 still shows the help dialog. Third, any other action on a ScreenFragment calls `onPurchaseRefused`, and a wrong owner type still throws ClassCastException.